When a subscription submission on the new-subscription screen is refused by the server (the "系统繁忙~请稍后再试" toast) and the user taps commit again, the retry appears to carry photo paths left over from the failed attempt as well as its own. With one photo selected, the order can end up with more than one picture recorded. A retry should behave like a fresh submission and send only the photos currently selected. We also need a test that keeps this from regressing.

The existing test, recordsTheSubscription, checks the prefilled name, fills the ID number, room number, price and signing date, picks one photo into gridView, taps btn_e_c_commit, and waits for order_status_id "4" before checking roomNo, houseMoneyTotal and that lastPictures has one entry. It only covers a single successful submit. In the activity, uploadSize is reset on every submit, but dataImgUrl gets one entry per upload started and is never cleared. allPhotoAll is built by appending to its old value. Callbacks set on an earlier OssService can also still fire. A second attempt would therefore probably send two or more picture paths.

On the activity side, I clear dataImgUrl at the start of each submit and reset allPhotoAll before joining. Progress callbacks are dropped when they belong to an OssService that a later submit has replaced. In the test, I move the form filling, photo pick and commit click into a private submit() helper so both tests share one path. The new test sets the fake order's isEnd to "1", which probably makes the fake server refuse the submission. It waits for the busy toast, then sets isEnd back to "0" and taps commit again without refilling the form, because the photo and fields are still in place.

The test has to pin down that after the retry the order reaches status "4" and lastPictures holds exactly one entry. The old accumulation shows up as a count above one. recordsTheSubscription keeps its own one-picture check, so the first-attempt path stays covered.